Tapping a gateway row in the gateway list does nothing now that the rows carry a different kind of view tag. Tapping a gateway should again ask for the manager role and then continue with that gateway's action.

The click listener reads the gateway from the tapped view's tag. It only acts when that tag is an ItemTag, then hands a GatewayRoleCallback to screen.requireRole with AccessRole.RoleManager. The row binding now sets a DeviceViewHolder as the root's tag instead of an ItemTag. So the instanceof check always fails and the tap is silently ignored, because the listener deliberately skips views without the expected tag. The fix is to check for and cast to DeviceViewHolder and take its device field. That holder type is probably shared across the device pages now. I would rather follow the new tag type than keep a compatibility path for ItemTag, since nothing should still set the old tag.

The entry point on the gateway list screen also moves. The manager-role request has to go through sendRequest with the same role and callback. I need to confirm that sendRequest on GatewayListFragment2 behaves like requireRole did. Views with no tag, or a tag of another type, should still be ignored. A test should bind a gateway row, tap it, and check that the manager role is requested with a callback holding that row's device. A second test should check that an untagged view triggers no request.